Parts of the tile map code are hard to follow because names don't match what the values do. The collision check takes a "facing" argument that is really a horizontal offset added to the foot X, and its "score" is really a ceiling on which entity kinds count as solid. Two header fields read by the map loader have meaningless names, though they decide whether whole sections of the file are read. The column-scroll drawing code mixes up rows and columns and keeps variables that are never used. Clean this up so the code is readable, with no change in behaviour.

Right now `checkCollision` takes `lastFootPos`, `motion` and an int called `facing`, and the only thing it does with `facing` is add it to `lastFootPos[0]` to get `currentFootX`. That is a horizontal offset, most likely the scroll position turning a screen X into a map X, not a direction. I'll call it `scrollX`. The local `score` is 0 on stage 10 and 1 on every other stage except 0, which returns early. Entities whose kind in `entities[i][2]` is greater than it are skipped, so it is a highest allowed kind. `maxKind` says that, and it matches the comment about which kinds are solid. Java callers pass arguments by position, so renaming a parameter can't break them. Still, I want to look at the call sites to confirm they really pass a scroll value. If one passes a direction, that is a bug to handle on its own, not something to hide behind a name.

In `loadMap`, `flagN` and `flagO` are two header bytes. When `flagN` is anything other than 1, the loader reads an object count and the object records. When `flagO` is anything other than 1, it resets `triggerIndex` and calls `resetEvents` before reading the trigger data. So a value of 1 means "skip this section". I'll name them `spawnsSkip` and `triggersSkip`, keeping the "1 means skip" meaning, and leave every comparison exactly as it is. Both fields are private, so the declarations and their uses in this class are the only places to change. The unused local `reserved` in `loadMap` also goes.

The column-scroll path in the drawing routine has the worst names. `startRow` is 16 when `stepCount` is positive and 0 otherwise. It is added to `ringBase + stepCount` to index `rowBits` and `tileIndex`, and `drawX` comes from `phase` modulo 272. That picks the column being brought in on the right or left edge, so it is `startColumn`. In the loop below, `rowCopy` is that column's base index and `colIndex` counts 14 steps, adding `width` each time, which moves down one map row. So they become `column` and `row`. The existing comment already says this, and now the names will agree with it.

In the decor block, `stripWidth` is assigned inside each `if` condition and never read again. Both copies can go, with the `scaleUp(...getWidth())` call left in the comparison. That call still runs, so any side effects stay. The comparisons `>= ((decorA & 15) << 4)` and `>= (decorB & 15) << 4` keep their exact form. They give the same value, since the shift binds tighter than the comparison.

I'm choosing not to go further, such as merging the two nearly identical decor blocks into a helper or turning magic numbers like 272, 14 and image index 12 into constants. Those are reasonable, but they would make this change harder to check as rename-only. Keeping it to renames and removing dead locals means it can be checked by reading. Nothing about evaluation order, the bytes read from the map stream, or the draw calls changes.

Since behaviour should not change, a test should pin down that `checkCollision` gives the same return value and writes the same foot Y and vertical motion for sample entities on stage 10, stage 0 and another stage. It should include entities with kinds 0, 1 and 2, and both upward and downward motion. For loading, a map with each skip byte set to 1 and to another value should produce the same `objectCount` and trigger state as it does now. A scroll render in both directions should draw the same tiles at the same positions.